The spinner drop-down popup code is hard to read and review. It compares against bare numbers such as -2, -1, 1 and 2 for wrap content, match parent, RTL, single-choice mode and "no keyboard", and comments exist only to decode them. Parameters and locals have meaningless names like i, i2, rect2 and rect3, and one local has the same name as a field, which makes the offset arithmetic easy to misread. I want the popup, its base class, the spinner view and the selection listener to read clearly with exactly the same behaviour.

Right now `SpinnerDropDownPopup.show(int i, int i2)` takes the text direction and text alignment under meaningless names. It sets the input method mode to 2 and the list choice mode to 1, then checks `getChoiceMode() != 0`. `computeDropDownLayout` compares `dropDownWidth` to -2 and -1 and `getLayoutDirection()` to 1. Each of these numbers needs a comment to explain it. The framework already names all of them: `PopupWindow.INPUT_METHOD_NOT_NEEDED`, `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_NONE`, `View.LAYOUT_DIRECTION_RTL`, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using the constants makes the code state what the comments only claimed, so most of those decoding comments can go. I keep the ones that add real information: the width-capping example, the RTL offset example, and why single choice is used.

The naming problem that worries me most is in `computeDropDownLayout`. A local `int horizontalOffset` holds the background padding correction (the right padding in RTL, the negated left padding otherwise, or 0 with no background). The field `this.horizontalOffset` is the user-set offset. The final expressions add both, so one reads `- this.horizontalOffset + horizontalOffset` and has to keep track of which is which. I'll rename the local to `backgroundOffset`, which says where it comes from. `mPopup` becomes `popupWindow`, and the three Rect locals `rect`, `rect2` and `rect3` each become `padding`. They sit in separate branches, so reusing the name doesn't clash. `i` becomes `requestedWidth`, and `displayMetricsWidthPixels` becomes `screenWidth`.

The simple setters follow the same pattern. `setPrompt(CharSequence charSequence)` becomes `prompt`, `setAdapter(ListAdapter listAdapter)` becomes `adapter`, and `setHorizontalOffset(int i)` becomes `offset`. In `show`, the listener locals become `layoutListener` and `dismissListener`. The `GlobalLayoutListener(1, this)` argument keeps its literal 1. It is this project's own constructor, so I'm not sure what the 1 selects, and a plain rename pass is not the place to guess a name for it.

The same literals appear in neighbouring files, and leaving them would make the cleanup look half done. `PopupBase` initialises `dropDownWidth` to -2, compares it to -2 when picking the popup width, and calls `setHeight(-2)`. All of these become `ViewGroup.LayoutParams.WRAP_CONTENT`, which also needs a new `ViewGroup` import there. `SpinnerView.measureContentWidth` builds `new ViewGroup.LayoutParams(-2, -2)` for items that have no layout params. `SpinnerSelectionListener` checks `position != -1`, which becomes `AdapterView.INVALID_POSITION`. Its `onNothingSelected` parameter, oddly named `mNative`, becomes `parent`. In this file I need imports for `View`, `ViewGroup` and `ListView`.

Every substitution has to be value-identical, and that is what I check for each one. WRAP_CONTENT is -2, MATCH_PARENT is -1, LAYOUT_DIRECTION_RTL is 1, CHOICE_MODE_SINGLE is 1, CHOICE_MODE_NONE is 0, INPUT_METHOD_NOT_NEEDED is 2, and INVALID_POSITION is -1. The rename of the shadowing local is the only spot where a slip could change arithmetic. I need to make sure `this.horizontalOffset` stays the field and only the un-prefixed term becomes `backgroundOffset`, in both the RTL and LTR expressions. The order of operations in `show` also stays as it is: `isShowing` is read before `showList()`, and listeners are added only on the first show.

Since nothing should change behaviour, tests should pin down the existing numbers. With wrap-content width, a 1080-pixel screen, 8+8 background padding and 1200 content width, the content width should be 1064. It should also never fall below the spinner's inner width. In RTL, a width of 400, right padding 16, popup width 200 and zero offsets should give a horizontal offset of 184. In LTR, the offset should be left padding plus the user offset minus the background's left padding. After `show`, the list should be in single-choice mode with the spinner's selected item checked, and the popup should not request the keyboard.